The provider removal and reset flows read the account state under names that don't exist on it today. They expect the service status, its model-side-off flag and features, the provider flag, and the entries of the deleted-provider list. Until those names line up, removing or resetting a provider can't read the state it depends on.

CloudCapabilities already exposes the provider-configuration flag under several aliases, and canSave is the one the config footer uses. The removal and reset code reads the flag as ready, so I am adding one more final boolean assigned from providerConfiguration in the constructor. It has to stay the same value as canSave, just under another name. I'm not renaming anything, because the footer still depends on canSave and the other aliases. The same approach applies in the sibling classes. DeviceCapability gets unavailable, taken from readOnly, and state, taken from capabilities. AccountChatState gets deviceCapability, pointing at the status, and assistantSyncing, taken from assistantsLoading. SuppressedCloudProvider moves its id into a new ListEntry base class, which also carries the label as name.

The equals override may need a look, because I'm not sure whether it or hashCode compare field by field. If they do, the new alias adds nothing, since it only repeats providerConfiguration. A test should build CloudCapabilities with providerConfiguration set to true and then to false. In both cases it should check that ready matches canSave and changes with no other argument.